The BLE command classes have drifted apart in how they declare supported devices and how they run on the transport. Some use a `Support.BleLock.supportMap()` helper, some `requirements`/`permissions`, and several names are used for the payload receiver, the entry point and the send call. LegacySetCredentialScheduleCommand should follow the one shared command contract, so every command is declared and executed the same way and can be reviewed consistently.

Today LegacySetCredentialScheduleCommand builds its `protocolSupport` from `DeviceCommand.Support.BleLock.supportMap()`. It runs as an extension on `CommandPayload` and sends its frame through `postCommand`. Other commands are moving to `DeviceCommand.DeviceSets.ProtocolMaps.bleLock` for the support map, `CommandProtocol.executeBleCommand()` as the entry point, and `postCommandWith` for sending. Unless this class moves too, it will probably stop compiling against the shared base. I am only swapping names, not rewriting behaviour. The status read still happens first. A lock that is not Series 400 still fails before anything is sent. The Finger branch still builds the same `augSetAccessScheduleSlotTwobytes` frame with slot, 0x02, -0x80 and zeros. The 15 s timeout stays as it is.

Beyond the import, receiver type, support map and send call, nothing else here should need touching. I still need to check two things. First, that `bleLock` covers the same connection types and device types that the old `BleLock` support map did. Second, that `postCommandWith` hands the lambda the same buffer argument `it` that `postCommand` did. A test should confirm that a non-Series-400 status throws before any post, that a Finger credential posts exactly one frame with those arguments, and that the support map matches the BLE lock set.